The adapter behind the per-drugstore stock list has a generic "delivery" name. It does not match the `deliveryStockAdapter` field that holds it in the product screen, so the code reads as if two different adapters were involved.

Its static flag, `hasSelection`, has the same name as the `hasSelection` parameter of the map screen's `onSelectionChanged`, but the two mean unrelated things. The flag actually marks that a lens product's stock list is still waiting for a sphere to be chosen.

Both should get names that say what they are. Behaviour must stay exactly the same.

Today `CartItemHolder` keeps a reference typed as `DeliveryAdapter` and reads several of that class's statics while binding a row. It shows the "added" label only when `findOrderItem` returns a row and `DeliveryAdapter.hasSelection` is false. It greys and disables the button when `isLimited` holds, or when `maxQuantity` is non-null and `quantity < maxQuantity`. In the non-limited branch it routes clicks through `ClickDispatcher(22, adapter)` with the disabled colour whenever `hasSelection` is true.

The only place that sets that flag to true is `DeliveryResponseHandler`, for lens products whose `ProductFragment.sphere` is null. `DrugstoresMapFragment` resets it to false before building a card. Meanwhile the same fragment has `onSelectionChanged(boolean hasSelection)`, where the parameter is about something else entirely. Reading one next to the other invites mistakes, and the class name hides the fact that this adapter lists stock.

I am doing a pure rename: the class becomes `DeliveryStockAdapter` and the flag becomes `configured`. The shared static state is awkward, and one alternative would be to move the flag onto the adapter instance. That would change when the value is reset and who sees it, because the handler comment says it persists for later adapters. That is a behaviour change, and this task should not mix it in. Keeping every condition, colour, string and comparison identical means any difference in behaviour points at a missed reference rather than at changed logic.

Every use has to move together. In this holder that means the field and constructor types, the two flag checks and the `maxQuantity` comparisons. `DrugstoresMapFragment` needs the field, the locals, the reset block and the constructor call updated. `ActionClickListener3` writes `maxQuantity` and the three prices. `DeliveryResponseHandler` has the construction, the flag assignment and its comment. `ProductFragment`'s field type, `ClickDispatcher`'s adapter parameter and any other holders probably reference the class too and still need a look. The comments that name the class should follow so they don't go stale.

There is no new logic to test, so the checks are about unchanged row behaviour:
- With the flag false and a matching order row, the button reads the added label.
- With the flag true, the button stays clickable, dispatches via code 22 and uses `colorMainDisable`.
- With `maxQuantity` set above `quantity`, the button is disabled and the stock label shows "В наличии N шт.".
- In that same case the row alpha drops to 0.6.

A clean build is the main guard that no reference was left behind.